The view-binding classes for our dialog and activity layouts look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. One of these is the favourite-position dialog binding. Every binding does the same recursive child lookup, and the standard AndroidX view-binding library already provides that lookup. We want these binding classes to use the library's lookup in place of the in-house helper. Their behaviour should stay the same: a null result still counts as a missing view, and the casts stay as they are. This keeps the bindings in line with the stock library and cuts our dependence on the private helper.

Right now the favourite-position dialog binding builds its fields inside a labelled block, missingId. For each view (bottom_action_bg, close, divider, exam_title, generate_report, generate_report_tip, recycler_view, and probably more below), it sets id and calls ViewFinder2.findViewByIdRecursive(rootView, id). It casts each result except divider's to the declared type and breaks out of the block on null. The class also imports ViewFinder2 from the unnamed package next to RootViewProvider.

The change is a swap of the lookup. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That is the same recursive child search the library's generated bindings use, with the same contract: it returns null when nothing matches. So the missingId control flow and the explicit casts stay exactly as they are. The divider stays a plain View with no cast. I'm leaving RootViewProvider alone because it is a separate concern. Writing a local wrapper around the library call would only keep the indirection I'm trying to remove. The same edit has to go into the other bindings as well, among them MomentPositionDetailActivityBinding, KaoyanUiFilterMultiDialogBinding and MomentAssistResultActivityBinding. Some of those rely on the generic return type and don't cast. After this change, ViewFinder2 probably has fewer callers or none, so I still need to check whether anything else uses it. The androidx viewbinding dependency also has to be on the module's classpath.

One thing to check is whether findViewByIdRecursive treats the root itself any differently from findChildViewById. That could matter for ids set on the root view. A test should inflate the dialog layout and bind it, then assert that every field is non-null and has the expected type. It should also check that a layout missing one id still goes down the missing-id path and reports that id.